The Enter Wi-Fi password view model is out of step with the other pairing view models. Its state type uses the older naming while its neighbours (ScanQRCodeUIState, ScanWifiNetworkUIState) use the UIState form. It reads from `events` rather than `viewIntents`. Its intent mapping and state fold depend on opaque classes with unclear dollar-sign names that are hard to follow and maintain. I want this view model to expose `StateFlow<EnterWifiPasswordUIState>` from `getUiState()`, consume view intents, and have readable wiring, with no change in behaviour.

Right now the constructor builds an initial state with all four flags false and both nullable fields null. It maps `events` through `transformLatest` using an oddly named inline flat-map class, so a newer event cancels the previous mapping. It folds the results with `scan` through another opaque class, `EnterWifiPasswordViewModelImpl$1`, which probably just applies each transform to the accumulated state. It then shares the result eagerly in the view model scope with `stateIn`. The field and the getter are typed `StateFlow<EnterWifiPasswordState>`.

I'll keep the pipeline's shape intact: the single-source `merge`, `transformLatest`, `scan` from the same initial state, and eager sharing. Only the pieces change. The fold becomes a plain lambda calling `transform.apply(state)`. The per-intent mapping moves into a small named helper, invoked from a lambda passed to `transformLatest`, with explicit type arguments so the collector is typed as a `FlowCollector` of `EnterWifiPasswordTransform`. This follows the approach being taken in the other view models, such as RenameDevice and ScanWifiNetwork, rather than keeping opaque classes just for this screen. I am not adding partial-state or UI-state logging hooks here, because this view model did not have them.

The state type rename touches everything that constructs or reads this state, and the base class has to declare `viewIntents` and a matching abstract `getUiState()`. I still need to check both. Tests should pin down three things. The first emitted value equals the all-false, null-field state. An intent yields the state its transform produces. A second intent arriving mid-mapping cancels the first, so its transforms never reach the state.